The "AMD/" log tag prefix is typed out by hand in every activity. Image dimensions, JPEG quality values and the splash delay are also repeated as bare numbers. Changing any one of them means hunting through several files. A single shared definition is wanted so they stay consistent.

MyFaceActivity's file-deletion helper logs through Log.i, Log.w and Log.e. Each call builds its tag as the literal "AMD/" plus getClass().getSimpleName(). The same literal sits in FaceDetectorActivity, ManualActivity and CameraActivity. Those files, along with SplashActivity and DragDropView, also hardcode 480x640 frame sizes, JPEG qualities of 100 and 90, a one-face detector limit and a 2000 ms splash delay. I want one Constant class in com.renrilin.amd.constant that holds these values, and every call site reads from it.

In this file the only duplicated value is the tag prefix. So the work here is importing Constant and using Constant.TAG in the three log calls. Constant.TAG has to keep the value "AMD/" so the resulting tags stay the same and existing log filters keep working. I'm keeping the per-class suffix instead of one global tag so the logs can still tell classes apart. The "Eception" typo is out of scope. For tests, a check that Constant.TAG equals "AMD/" is enough.